Nothing currently verifies that tapping a GPT voice in the voice picker, or a font file's row in the font list, passes that exact choice back to the caller. A regression here would silently break choosing a reading voice or a font, so each tap should be pinned down to report the tapped item.

The voice picker is meant to draw one radio row per GPT voice and call its selection callback with the voice on a tap. The font row is meant to show the font file's name and pass the font item to its FontSetting when tapped. Both are small composables, and the part worth guarding is only the value each one hands back. In this UI lambda test class I am adding a test that puts both into one Column. It taps a non-selected voice, "Nova", while Alloy is the selected one, so a callback that just echoes the current selection would fail. It also taps "Serif.ttf".

I collect every callback argument into one list and assert it equals Nova followed by the same FontItem instance. That checks the order of the calls and also that nothing fires twice. A double call could come from the Row click and the RadioButton click both running, so this is worth pinning. Matching on the text alone is enough to find each node. The lambdas are probably converted to the callback interfaces automatically; that still needs a check when compiling.